The editor screen has redundant statements that do nothing. A list is cleared right after it is created empty, and the brush panel is hidden twice in the same click handler. These should be tidied away without changing behaviour, so readers are not left wondering whether the repeats matter.

In the thumbnail setup, `thumbnailItemList` is assigned a fresh `ArrayList` and then `clear()` is called on it at once. Clearing a list that was just constructed empty has no effect. In the click handler, `ll_bursh.setVisibility(View.GONE)` runs before the `OverlayBrushView.ontouchoverlayWhenBrushView = true` reset and then runs again right after it. The second call repeats a state that is already set. Neither redundancy is a bug. Both add noise, and the doubled call hints that someone meant to hide a different view there.

I'm deleting the `clear()` and the second `setVisibility` call rather than rewriting the surrounding code. That keeps the order of the "Normal" thumbnail and the comment about the brush flag unchanged. I still need to check that no other view was supposed to be hidden in place of the duplicate. A similar duplicate `img_back` setup in the share screen gets the same cleanup. There is nothing new to test; the existing editor behaviour should stay identical.